The Person page under Manage is still a placeholder that only shows "Person". Admins need a real page where they can see and change a member's roles, admin right and page exceptions. Turning the admin right on or off there should refresh what the page shows for that person.

SetGrantAction sets or clears a member's admin rights in a group. Its own comment says it then refreshes that member's person state. But it is private, and it writes its result into a MutableState<GroupInfo?>. So the new person page cannot call it, and its result type does not match what that page holds. The page keeps a MutableState<PersonSummary?>, filled by the person-summary load. I am making the class internal and retyping resultState to PersonSummary?, so the toggle writes straight into the state the page renders. I prefer this to keeping GroupInfo and converting it on the page, because the page would then need a second copy of the person's data that could drift.

The body's refresh step probably has to go through the same person-summary load. Any existing callers that pass a GroupInfo state need a look. setExceptionAction gets the same treatment, becoming internal and taking the summary state. A test should pin down three things. After a successful toggle, resultState holds the reloaded PersonSummary. On failure, errorState is set and the summary already shown is kept. loadingState is cleared in both cases.